Reporting role info breaks when `sumPay` is missing, empty or not a number. The parse throws an exception that the surrounding handler does not catch. The role update then stops partway: later fields such as the uid are never set. A bad `sumPay` should count as 0 so the rest of the role data still goes through. Separately, the share call checks for a picture URL in a way that does not reliably detect an empty string, so link shares can be misrouted.

In the role-info handler, the fields are copied into the `GameRoleInfo` singleton one at a time. Then `Double.parseDouble(sumPay)` runs directly. The existing comment already admits the problem: an absent key gives "", the parse throws `NumberFormatException`, and the `JSONException` catch does not handle it. So the uid (set to `roleKey`) and everything after it are skipped. I could widen the outer catch, but that would still abort the remaining setters. Instead, I'll wrap only the parse in its own try. On failure it logs through `LogUtil.e` and falls back to 0, and `setSumPay` always gets a value. A test should feed "", a missing key and "abc" and confirm that `sumPay` is 0 and the uid still equals `roleKey`. It should also confirm that "12.5" still parses.

While I'm here, the share path compares `sharePictureUrl != ""`. That compares references, not contents, so an empty string from JSON may not match and can wrongly pick `shareImageToApps`. Switching to `!isEmpty()` fixes it. I should check that `sharePictureUrl` can never be null there, because `isEmpty()` would throw on null where the reference comparison did not.